The four loops in EconomyTransactionManager that report processed, pending, finished and failed transactions each copy the loop variable into a separate final local before handing it to a background thread. That copy is leftover boilerplate. It adds noise and spreads two names for the same record through each block. I want these loops to read cleanly, using the loop's record directly inside the reporting threads. Behaviour must not change: each qualifying record should still be reported on its own thread, to the same listener or store-front call, with the same arguments.

Right now each of the four loops over allProcessedTransactionRecords, allPendingTransactionRecords, allFinishedTransactionRecords and allFailedTransactions starts by assigning record to a final local called finalRecord. It then checks finalRecord.isRealPurchase() and finalRecord.getPurchase() != null. If both hold, it starts a new Thread whose anonymous Runnable uses finalRecord. The processed loop calls handlePurchase on the primary listener with the purchase and the economy digest. The pending loop calls createPurchase with the purchase and the transaction identifier. The finished loop calls reconcileFinishedPurchase, and the failed loop calls recordFailedPurchase. The extra local exists only so an anonymous class can capture the value, which older Java rules required.

Since Java 8, an anonymous inner class can capture any effectively final local. The variable of an enhanced for loop is a fresh variable on each iteration. None of these loop bodies reassigns record, so record is effectively final and can be captured directly. Removing finalRecord and using record in the condition and inside run() gives the same semantics. Each thread still sees the record from its own iteration, not one shared across iterations, so there is no risk of every thread reporting the last record.

I considered other ways to tidy this. I could pull the four near-identical blocks into one helper that takes a lambda, or switch to a lambda instead of an anonymous Runnable. Either would be a larger structural change and would mix a refactor into what should be a pure simplification. Dropping the redundant local is the smallest change that removes the duplication of names and leaves each call site recognisable. The null-safety of the listener and store-front lookups inside run() is a separate question, and I'm not touching it here.

The one real precondition is the language level. Capturing an effectively final variable only compiles if the project builds with Java 8 or later source compatibility. I need to check the build configuration before relying on it. If the source level is older, this won't compile and the final copies would have to stay. I also need to make sure nothing later in any loop body reassigns record. Such a reassignment would break effective finality and produce a compile error. That error would at least be loud rather than a silent behaviour change.

A test should pin down that behaviour is unchanged. With several records in each list, it should show the following. Every record that is a real purchase with a non-null purchase triggers exactly one call to the matching method. Each call receives that record's own purchase, digest or transaction identifier, not another iteration's. Records that fail the condition trigger no call. Since the work runs on background threads, the test needs to wait for those threads or use a synchronising mock before asserting.